The wallet menu constructor casts the registered menu type to a wildcard MenuType before passing it up to its parent class, and that needs an otherwise unused import. Related rent code has redundant double casts too. This should be tidied so the code reads plainly and behaves the same.

WalletMenu's constructor calls super with UMAMenus.WALLET.get() cast to MenuType<?>. The only reason the MenuType import exists is to support that cast. AbstractContainerMenu's constructor takes a menu type that may be null. The registry entry's get() probably already returns a MenuType of some kind, so the cast adds nothing. I'll drop the cast and the import, which leaves the menu type, containerId, player and hand handling unchanged. If the registry object's declared type does not assign to that parameter, the build will fail and show it. I still need to check how UMAMenus.WALLET is declared.

The same cleanup applies to RentNetwork and RentService. There the config values rentGraceDays and rentWarnDays are multiplied by a long day length with an explicit (double) cast on that day length. If those config getters return a double, the operand is widened to double anyway, so removing the cast keeps the arithmetic the same. Fractional grace days such as 1.5 still work because the product is still computed in double before it is truncated to long, as before. I should confirm the config value type before trusting this. No new test is needed beyond a clean compile and the existing grace and warn behaviour staying the same.